GetBannerDao takes a listener from its caller but never notifies it. On success or on failure the caller hears nothing, so a screen waiting for banners can never show them. The caller should receive the banner reply and any failure, the same way the other daos report back.

Right now the inner VolleyListenerHelper only stores the banner. On a successful response it parses the whole oriData into a Banner, sets it on the ConfigInfo from ConfigInfoManager, and saves it to the DB. handleFail is empty. The caller's listenerHelper is kept as a field but is never called, so anyone waiting on getBanner() hangs. The set also assumes getConfigInfo() returns non-null. If no config has loaded yet, that throws before anything else can run, so I'll guard it.

I'll forward to listenerHelper after the caching step, not inside the isSuccess branch. That way the caller gets the raw oriData and response even when the server says not-success or parsing fails, and can decide what to do itself. handleFail forwards the VolleyError as well. Both calls check listenerHelper for null, since a caller might pass none. The DB save still happens even when cfg is null. A test should create GetBannerDao with a capturing listener, call getBanner(), wait for the reply, and check that the replied data array holds the banners the test server serves.